The "in delivery" order list in My Orders misbehaves in several ways. A failed request shows nothing at all, so the user can't tell an error from an empty list. A malformed or empty response body crashes the callback. On scroll, recycled order cards carry stale state from other orders: an undiscounted order can show a struck-through original price, a remark row hidden for one order can stay hidden for another that has a remark, and extra bottom spacing can land on the wrong card. The list should fail quietly on bad data, tell the user when the request errors, and show each card correctly regardless of recycling.

Right now onCreateView calls getData, whose onSuccess hands response.body() straight to gson.fromJson for OrderList and then calls orderList.getData(). If the body isn't valid JSON, Gson throws inside the callback. If the body is empty, fromJson can return null and the next call dereferences it. onError only has a comment, so a network failure leaves an empty list with no feedback. The comment in onCreateView even says that nothing is shown on failure.

The adapter problems all come from the same cause: conditional setters with no matching reset. One branch sets the margins of myorderLayout through its RecyclerView.LayoutParams, and nothing ever undoes that. The discount branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which overwrites every paint flag instead of adding one, and it only ever turns the strike-through on. The remark branch hides myorderBeizhuL when getBeizhu() is empty but never makes it visible again. Once a ViewHolder is reused, any of these states can stick to an order they don't belong to.

For parsing, I'll catch JsonParseException around fromJson and return early. I'll also return early if the result is null. That leaves the list untouched, which fits a fragment with no error view of its own. I'll catch the specific exception rather than a bare Exception so real bugs further down still surface. For onError, I'll show a short Toast with "请求错误！". It should only fire when getContext() is non-null, because the callback can arrive after the fragment has detached.

In the adapter, every branch needs its opposite. The margin branch gets an else that sets bottomMargin back to 0. That is a partial reset: top, left and right margins set by the if-branch on a recycled holder stay as they were, so I should check that this matches what the layout expects. I'll change the strike-through to setPaintFlags with an OR of the existing flags, so anti-aliasing and similar flags survive. The new else clears the flag with AND NOT, empties the text, and sets myorderTotalPriceL to GONE. That assumes GONE is the layout's default, which is worth checking against the XML. The remark else branch will set myorderBeizhuL to VISIBLE before setting the text.

The Daifahuo, Yisongda and Daipingjia fragments have the same parsing and binding patterns, so they get the same guards and resets to keep the tabs consistent. getBeizhu() and getRealPrice() still assume non-null values, and I'm leaving those as they are for this pass. I'll update the onCreateView comment so it describes the toast.

Tests should cover several cases. A malformed body and an empty body should both leave the adapter unset, with no crash. onError with a live context should show the toast, and with a null context it should do nothing. For binding, put a discounted order and an undiscounted one through the same holder and check that the paint flags lose STRIKE_THRU_TEXT_FLAG, other paint flags are kept, and the label's visibility flips. Do the same with an empty and a non-empty remark and check that the remark row's visibility flips. Finally, the bottom margin should reset after a holder has been bound in the margin branch.